When a batch of documents is uploaded and one copy fails, the caller cannot tell which documents already made it and which did not, so a retry resends everything or loses track. After a transfer, the list should hold only the documents still waiting, so "Retry all" can finish cleanly.

Today transferDocuments walks the whole list with a for-each loop. It uses `copied = copied && copy(...)`, so after the first failure later copies are skipped, but the list is never touched. Success and failure both report only a boolean through finish. The error handler probably shares its documents list with the map keyed by error type. It therefore has no way to shrink that list to what still needs uploading, and a retry would copy finished documents again.

I'll switch to an explicit Iterator whose loop condition includes `copied`, so it stops at the first failure instead of merely short-circuiting. After each successful copy I remove that document through the iterator, which avoids a ConcurrentModificationException. The failed document and everything after it stay in the list. This assumes the caller passes a mutable list, which I still need to check. The list is also mutated on the worker thread, so the UI should probably not read it until finish's handlers fire. The test should run "Retry all" over several documents and check that every folder lands in the destination, that handler.documents ends empty, and that the error type is cleared.